The media query code in ContentResolver repeats the same four-line block six times across three methods. After each photo or video query, it keeps the cursor if it has rows and closes it otherwise. Because the copies are identical, any change to the empty-or-null rule has to be made in every place, and it is easy to miss one and leak a cursor. I want that rule written once, so that the album listing, the lookup by path and the lookup by album all treat empty or null cursors the same way, with no change in behaviour.

Today the album-listing method runs a grouped query over MediaStore images and then over videos. The path lookup queries both tables by DATA, and the album lookup queries both by BUCKET_ID. Each method then checks every cursor: if it is non-null and getCount() is above zero, the cursor goes into the ArrayList<Cursor>; if not, it is passed to closeCursor, which already tolerates null and swallows exceptions on close. The identical check appears twice in each of the three methods.

There is nothing broken here. The problem is duplication around resource handling. A cursor that is neither added nor closed is a leak, so the test and the close belong together in one place. I will add a small private static helper, addIfNotEmpty, that takes the list and a cursor, adds the cursor when it is non-null with at least one row, and calls closeCursor otherwise. Every call site becomes a single line. I am keeping the condition exactly as it is, getCount() > 0. Order matters too: photos are added before videos. Readers may depend on the list order, and the album path tells the two cursors apart by whether the DURATION column exists. Calling the helper photo-first keeps both.

One alternative the code suggests is a helper that runs the query itself and returns the cursor or null. But the three methods differ in projection, selection, arguments and sort order, so such a helper would take almost every query parameter and save little. Another alternative is looping over a two-element array of cursors. That works, but it reads worse than two explicit calls and hides the photo-then-video order. The helper can be static because it touches no instance state, and private because only this class uses it. closeCursor stays public and unchanged.

Edge cases stay as they are. A null cursor from the provider is not added, and closeCursor handles null. A cursor with zero rows is closed at once. If both cursors are empty, the list comes back empty. One subtlety remains: getCount() is called before the cursor is either kept or closed. That matches the current behaviour, so the helper does not change when the query executes.

No other file needs to change, because the method signatures and return values stay the same. A test should check, with mocked cursors, that a null cursor leads to no add and no exception, and that an empty cursor is closed and left out. It should check that a non-empty cursor is added and not closed, and that when both are present the photo cursor comes first in the list.